The identity attribute visibility cache can return null for a logged-in user when an entry expires or is evicted between checking for the key and reading it. The lookup should always yield the user's attribute set, computing it if the cached entry is gone. Otherwise hidden-attribute handling breaks intermittently.

Right now the lookup checks `_cache.containsKey(loggedInUser.getId())` and, if the key is present, reads `_cache.get(identityId)` in the else branch. With a `timeToIdle` expiry, or with another thread evicting entries, the entry can vanish between those two calls. In that case `attributes` ends up null even though we took the cache-hit path, and the caller gets nothing back. The fix is to call `get` once and treat a null result as a miss, so the existing computation path (loading the ObjectConfig and working out which attributes are hidden) runs. I'm dropping the `containsKey` check rather than adding locking around both calls, because a single `get` is simpler and has no window between check and read.

I'm also making `_cacheManager` volatile. It's static and probably initialised lazily, so threads need to see a fully published reference. A test should expire or remove the entry between calls and confirm that the result is recomputed and not null.